When a user opens the merchant trade detail popup and the first load fails, the loading indicator stays up. It also stays up when the first load succeeds but returns no data. A failed load-more leaves the page counter ahead, so the next attempt skips a page. Initial loads should always clear the indicator, and failed page loads should be retryable.

In MerchantTradeDetailPopup, the request callback's failure branch only calls finishRefreshState for the refreshLayout and shows the no-network empty view when the device is offline. It never calls dismissLoading on the host activity. The success path dismisses loading only in some branches; when the result is empty on a refreshType of 0, the indicator is never cleared. On a failed load-more, pageIndex has probably already been incremented before the request, and nothing rolls it back.

I handle both outcomes inside the callback. On failure with refreshType 0, I dismiss loading through the activity reference, after a null check since the activity may be gone. For any other refreshType, I decrement pageIndex so the next load-more asks for the same page again. On success with empty data and refreshType 0, I also dismiss loading. A test should pin down that the indicator clears on failure and on empty results, and that pageIndex is restored after a failed load-more.